The layout-switching code in PinActivity calls setVisibility with the bare numbers 8 and 0. A comment above showHorizontalLayout explains that these mean View.GONE and View.VISIBLE. Readers have to check that comment to know which strip is being hidden, and it is easy to swap the two by mistake. The same habit of bare Android constants appears in the other editor screens. I want these calls to say GONE and VISIBLE by name so each one reads clearly on its own. Switching between the horizontal and vertical layouts must behave exactly as it does now.

Today showHorizontalLayout and showVerticalLayout toggle two containers, the ScrollView sv_splicing and the HorizontalScrollView hsv_splicing. Each method passes the integer 8 to hide one container and 0 to show the other. Both methods then scroll both strips back to 0,0 before filling the matching LinearLayout. The comment on showHorizontalLayout exists mainly to decode 8 and 0, so the meaning of every visibility call depends on a note that can drift out of step with the code.

The fix is to pass the framework's named constants: View.GONE where the code now passes 8, and View.VISIBLE where it passes 0. The values are identical, so the behaviour cannot change. A better comment would only keep the indirection, and a private helper such as showOnly(view) would add structure to a two-line toggle for no benefit. Once the numbers are gone, the comment's first sentence says nothing useful. I'll cut it down to the part that still carries information, that both strips are scrolled back to the start on every switch. I need to confirm that View is already imported here, since the file uses View-derived types. The same cleanup is going into the other editor activities, where touch actions and result codes also become MotionEvent.ACTION_* and RESULT_OK. For this file only the two visibility pairs apply.

No new edge cases arise because the constants are equal to the old literals. A test should pin down the observable state. After showHorizontalLayout, sv_splicing should be GONE and hsv_splicing VISIBLE, and after showVerticalLayout the reverse. In both cases both scroll positions should be back at zero.